The night/day test for ChaptersActivity is hard to read and easy to break. It checks the same things twice, once after tapping the night icon and once after tapping the day icon: five text colours, linear12's colour, linear5's background drawable, and the alpha of both icons. Only the expected values and which icon is lit differ between the two checks. A change to what a mode covers has to be made twice and can easily drift. The open helper also does an extra step after setting up the activity. The test should state each mode's expectations once and compactly, with the same coverage as today.

Today `nightThenDaySwitchColoursAndDimTheOtherMode` keeps a local array of the five text view ids. It taps `night` and then asserts that every text colour is 0xFFFFFFFF, that linear12's `ColorDrawable` is 0xFF000000, that linear5's background was created from `R.drawable.nightt`, that `day` sits at alpha 0.2 and that `night` sits at 1. It then taps `day` and repeats the whole block with the values swapped and `R.drawable.dayy`. The two halves have the same structure. The only differences are the text colour, the backing colour, the background resource, and which icon is lit or dimmed.

I'll pull that block into a private helper that takes the activity, the text colour, the linear12 colour, the expected background resource id, and the lit and dimmed `ImageView`s. I'll move the id array into the helper's loop. The test then reduces to a click followed by one call per mode. Passing the icons as lit and dimmed, rather than as night and day, lets one signature serve both modes without a boolean switch. I'm keeping the 0.001f tolerance and `getCreatedFromResId` exactly as they are, so the checks stay the same and only their arrangement changes. I considered a parameterised test, but the two modes run in sequence on one activity, and day after night is part of what is being tested. Two calls in one test keep that order.

In `open`, the explicit `shadowOf(Looper.getMainLooper()).idle()` after `setup()` is probably redundant. Robolectric's controller idles the main looper as it drives the lifecycle when the looper is paused, so I'll return the built activity directly. If the activity posts work that only runs on a later idle, this could matter. The other tests that use `open`, such as the unknown-id case that checks `imageview1` has no drawable, need to pass without the idle before I rely on that. Once the call is gone, the `Looper` import may be unused and should be checked. `shadowOf` is still needed by the helper.

The test should still pin down that each mode sets all five text colours, the linear12 colour and the linear5 drawable, and that the other icon dims while the chosen one stays fully opaque. The second call also checks that switching back to day really reverses the night state.